ErrorComponent's Parcelable Creator does not compile against current Android SDK nullability annotations. Parcel.readString() now returns a nullable String, but the key, title, subtitle and type name need non-null values. The build needs to succeed again without changing the non-null contract of ErrorComponent.

In createFromParcel, the Creator passes parcel.readString() straight into key, title and subtitle. It also passes it to ErrorComponentType.valueOf. With the SDK's nullability annotations, Kotlin treats readString() as returning String?. The constructor parameters and valueOf's argument are probably non-null String, so this is a type mismatch. I want to keep those fields non-null rather than widen the data class to nullable types, because that would spread null checks to every consumer. This Creator reads back what writeToParcel wrote, presumably non-null strings, so asserting with !! fits that invariant.

A null here means a corrupted or mismatched parcel, and failing fast with an exception is acceptable in that case. Defaulting to an empty string would hide the problem, and for valueOf there is no sensible default anyway. The readInt and readSerializable reads in the same method stay as they are. A round-trip test that writes an ErrorComponent to a Parcel and reads it back should confirm equality.